Several supplier and purchase flows misbehave. A Remito de Compra should still take in a received article that has no pending stock row left, instead of dropping or rejecting it. A Factura de Compra sent without an adjustment total should save normally. Editing an existing supplier must leave its current account and the invoice entries already posted there untouched. If the current account for a new supplier cannot be created, the client should get "Error al crear cuenta corriente" and no supplier should be saved. These gaps corrupt stock and supplier balances, so the tests must cover them.

The purchase-invoice controller tests build articles, invoices and receipts with small helpers and drive the real endpoints. Today they only cover the happy paths. The fixtures are also thinner than real data: articles have no supplier code and invoices have no invoice date. I add a code derived from the cost and the current date to the helpers. The save and report paths probably rely on those fields, and I don't want a test to fail on a missing field instead of the behaviour it is checking.

For the Remito de Compra case, the pallets line is received in full, but nothing checks what happens when its PENDIENTE row in deposit 1 is already gone. I delete that row directly with jdbc before posting the receipt. I still expect the receipt to come back INGRESADA, to write exactly one STOCK history entry for the pallets, and to leave 80 in STOCK at the test deposit. This pins down that a missing pending row does not stop the stock from going in. I still need to check how the receipt code handles the lookup. It probably assumes the row exists and either throws or skips the line. The existing assertions on m2, cajas and the order staying PENDIENTE stay as they are.

For the Factura de Compra, I set ajustetotalrecibido to null before posting. A client that omits the adjustment is realistic, and the arithmetic on the total probably fails on null today. The existing checks should hold unchanged: the FACTURADA state, the FACTURADO COMPRA quantity and the 1360 credit in detctacte. That shows a missing adjustment is treated as no adjustment.

In the same test I also cover supplier edits. I read totaldeuda from ctacte, change the supplier's observacion, and post it to /proveedores/save. The balance must be identical afterwards, and exactly one detctacte row must still point at the invoice. Otherwise the save path may be re-creating or resetting the account for suppliers that already have one, which would wipe the debt or duplicate entries. I think account creation should happen only for new suppliers, and I need to look at how the save tells the two cases apart.

The failure case needs a new test. To make account creation fail without mocking, I add a MySQL trigger on ctacte inserts that signals an error. I drop it in a finally block so no other test sees it. Posting a new supplier with only a razonsocial must return the body "Error al crear cuenta corriente", and a count by that unique name must find no supplier. This means the supplier insert and the account insert have to succeed or fail together. Catching the error alone would still leave an orphan supplier behind.

The reversal test already marks FACTURADA through the estado helper before saving an invoice. The invoice also records FACTURADO COMPRA stock, so I call the helper for that state too, probably so the state row exists regardless of test order. Alongside these, the order report test gains a case where a short order number must raise an error rather than produce an empty PDF. That is a separate fix in the same area, kept in its own test class.